The IconContent atom in the text input field does not compile. Its row layout refers to arrangement and alignment through unclear single-letter names and a bare import. The icon call and its padding modifier use names that do not match the current PBIcon and Compose APIs. It should build again and render the text followed by a small red info icon, vertically centred, with padding only on the icon's bottom edge.

Right now IconContent imports a bare androidx.compose.foundation.layout.j. Its Row is given androidx.compose.foundation.layout.d.a as horizontalArrangement and Alignment.j as verticalAlignment. PBIcon is called with imageVector, but the value is a painterResource, so it is a Painter and not an ImageVector. The modifier is Modifier.j(bottom = …). None of these names say what they mean or line up with the real APIs. The comments do state the intent: text first, icon after it in the same row, and only the bottom edge padded.

I'll replace the unclear references with Arrangement.Start, Alignment.CenterVertically and Modifier.padding(bottom = PincodeBusinessThemeV2.spacing.small), and import Arrangement and padding. For PBIcon I'll pass painter rather than imageVector. I could wrap the drawable as a vector instead, but other call sites such as AlertStrip and PBToolTip are moving to painter = painterResource(...) too, so this keeps them consistent. The fixed size of 8, the red500 tint and the showIcon guard stay as they are. The comment makes a point that the icon does not follow textStyle, so I won't tie it to the text style. Nothing else in this file needs to change. A test, probably a screenshot or UI test, should check three things: the icon appears only when showIcon is true, it sits after the text and is vertically centred, and wrapped text up to three lines still lays out with the icon next to it.